In the integer cell editor, getCellEditorValue stores the editor component in a local declared as the unsigned integer field type, while the cast is to the plain integer field. The declaration should name the type the code actually casts to, so the editor reads clearly and its type relationships are not misleading.

In getCellEditorValue, the local is declared as TSUnsignedIntegerField, but the value assigned to it is cast to TSIntegerField. That only compiles if TSIntegerField is a subtype of the unsigned field, which I still need to check. Either way, the declaration names a different class from the one the cast checks. It suggests the editor depends on unsigned behaviour it never asks for. The fix is to declare the local as TSIntegerField, matching the cast. The import of TSUnsignedIntegerField is then unused, so I drop it. I don't change the cast to TSUnsignedIntegerField, because that would narrow what the editor accepts to suit a declaration that was simply wrong.

This is a type-level cleanup. The parsing that follows uses the same variable, so it should behave as before. A parse failure still yields null, which setValueAt ignores, and fractions are still truncated, so "3.75" becomes 3. A test should pin down those two outcomes. It should also confirm that an editor built on a TSIntegerField returns its parsed value.